The job home top bar can no longer be trusted to build or read sensibly. It points at layout, Material3 and colour members through single-letter names whose meaning is unclear, such as `f`, `e`, `u`, `y`, `i()`, `Alignment.k`, `Color.j` and `TopAppBarDefaults.c`. It also uses design-system names (`Icon`, `Label`, `LocalSfColorScheme`, `toColor`, `id`, `IconState.from`) that the rest of the job home code has moved away from.

Please bring the bar in line with the current design system and Material3 API. Its behaviour must stay the same: the collapsed title and completion badge appear after scrolling, along with the back, Agentforce and escape-hatch buttons. Its colours should match the navbar palette used elsewhere.

`JobHomeTopBar` builds a top app bar from a `JobHomeTopBarState`. A remembered `derivedStateOf` decides whether to show the collapsed title, based on a comparison against the list state's first visible index being greater than 1. The title slot holds an `AnimatedVisibility` row. That row contains an optional green check badge and then the display title when one exists. The bar also has a back button and an optional Agentforce button, then an escape-hatch button that opens the record. Window insets are zeroed, and the colours come from the scheme's header entries.

The trouble is that much of this goes through names I can't read. The bar itself is `f(...)`. The layout modifiers are `e`, `u` and `y`, the scroll read is `listState.i()`, the alignment is `Alignment.k`, the colour is `Color.j`, and the colours call is `TopAppBarDefaults.c(...)` with positional arguments. From how they are used, these are almost certainly `TopAppBar`, `fillMaxWidth`, `width`, `wrapContentSize`, `firstVisibleItemIndex`, `CenterVertically`, `Transparent` and `topAppBarColors`. I'll use the real names so the intent is visible and the calls probably resolve.

The neighbouring job home files already use the newer design-system surface. They rely on `localSfColorScheme`, `SfLabel` with `textStyle`/`textColor`, `IconState` with named icon fields, and contrast or navbar colour names instead of text/header tokens. So I'll move this file to match. `Icon` and `Label` both become `SfLabel`, with the matching `textStyle`, `iconColor` and `textColor` parameters. `toColor()` on an `SldsColor` becomes `getColor(...)`. `IconState.from` becomes `IconState.of`, and `ButtonState` takes `analyticsId`. `TopBarBackButton` takes `onClick`. The guided-work callbacks should be `onCopilotIconClick` and `onSwitchToClassic`; I still need to check those names against `GuidedWorkActions` before relying on them.

For colours, I'll pass the `topAppBarColors` arguments by name so the container and content roles can't get swapped. The container takes `navbarColor`, and the navigation, title and action content all take `navbarInvertedColor`. The collapsed title label should use `navbarInvertedColor` too, instead of a generic default text colour, so it doesn't clash with the bar it sits on. `TopAppBar` is experimental in Material3, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`, as the other migrated composables already have.

Behaviour has to stay put. The threshold remains strictly greater than 1, and it stays inside `derivedStateOf` keyed on `state`, so scrolling only recomposes when the comparison flips. The badge and its `Spacer` stay inside the completed branch, so an incomplete job's title has no leading gap. A null `displayTitle` still leaves the row empty or badge-only. A null `recordIdentity` still makes the escape hatch do nothing. The title modifier keeps its full fraction of 1.0, and every test tag stays as it is.

A test should pin down several things:
- The collapsed title and the badge are hidden at the top of the list, and they appear only once the first visible item index passes 1.
- The `job_home_completed_collapsed` tag appears only for completed guided work.
- Tapping `job_home_back` calls `onBackClick`.
- Tapping `copilot_icon_button` calls `onCopilotIconClick`.
- Tapping `job_home_escape_hatch_action_button` passes the record identity to `onSwitchToClassic`, and does nothing when the identity is null.